The album-delete callback in the moim menu edit screen still shows its toasts through UiUtil. The sibling callbacks and click listeners on that screen are moving to the shared o.AppUtils helpers. This one should do the same, so toast and keyboard handling goes through one place and the screen behaves the same everywhere.

The AlbumDeleteCallback calls UiUtil.showToast in two places. One is the success path, which then sets result code 4 and finishes the activity. The other is the error path, which runs only for codes 2070089, 2030087 and 2070087. Any other error stays silent. The MenuEditCallback and ConfirmClickListener are being switched to o.AppUtils, for showToast and hideKeyboard respectively. If this callback kept UiUtil, the screen would mix two helpers for the same job. I swap only the receiver of both showToast calls. The arguments stay the same: the activity, the resolved string and duration 0. The condition, the silent-error rule and the result code all stay the same.

I still need to confirm that o.AppUtils.showToast has the same signature and the same duration meaning as UiUtil's version. I also need to check whether any other UiUtil use remains on this screen. A test should check three things. A successful delete shows moim_album_delete_success, sets result 4 and finishes. Each of the three listed codes shows the auth-changed message. Any other error shows nothing.